The performance settings view model starts its coroutines and picks the highest supported frame rate through helper calls whose names say nothing: x_2.q, x_2.a, E_2.a and p_2.J0, with bare null arguments and a trailing integer. A reader cannot tell which scope, dispatcher or start behaviour each task gets, or what the frame-rate value means. I want this class to use the standard coroutine and collection APIs so its threading and lifecycle are plain to read. Behaviour should stay exactly as it is now.

Today stateJob comes from x_2.q(x_2.a(E_2.a), null, null, PerformanceBackgroundBlock(this, null), 3). The init block calls x_2.q on viewModelScope for PerformanceCollectBlock and PerformanceObserveBlock, with the same nulls and 3. The sibling popup-apps view models pass E_2.a into the context slot with a trailing 2, and that is clearly a launch on Dispatchers.Default. So E_2.a is Default, x_2.a builds a CoroutineScope, and the trailing 3 probably means both context and start are left at their defaults. p_2.J0 is applied to getSupportedFrameRates() where the settings state wants the top rate, so it acts as maxOrNull.

I will write stateJob as CoroutineScope(Dispatchers.Default).launch with the background block. The two init tasks become viewModelScope.launch, with no extra context. I could pass Dispatchers.Default to those too, but the current calls pass no context, so adding one would change where they run. The frame-rate argument becomes maxOrNull(), which returns null for an empty list. That null case needs a check against what J0 did before. The other settings view models are getting the same treatment, so the style will match across them.

This is a readability change, not a behaviour change. stateJob still runs on its own scope outside viewModelScope, and it still starts during property setup before passThroughEnabled is assigned. The unused C4, g6 imports go, and launch, Dispatchers and CoroutineScope come in. A test should check three things. stateJob is an active Job that is not cancelled when the view model is cleared. The collect and observe blocks are cancelled on clear. The frame-rate value is the largest supported rate, and null for an empty list.